The accessibility service that watches for window changes still uses the old accessors for settings and for the notification-drawer helper. Other classes are moving to the newer Kotlin-style singletons and entry points, so this service falls out of step and probably no longer builds. It should use the updated APIs and keep the same behaviour. The drawer is blocked and listeners run while a favourite app or the home launcher is in front. Otherwise both are undone, and they are also undone when the service is destroyed.

Today `onAccessibilityEvent` ignores everything except `TYPE_WINDOW_STATE_CHANGED`. If the foreground package is in `settings.selectedApps`, it hides the notification drawer and starts `MainListenersService`. Otherwise it resolves the current home activity. If that matches the event's package, it does the same. If not, or if nothing resolves, it stops the listeners service and resumes the drawer. `onDestroy` clears `serviceRunning` and resumes the drawer. All of this goes through `Settings2.getInstance()` and `ScreenStateReceiver.hideNotificationDrawer` / `resumeNotificationDrawer`.

Other classes now read `Settings2.instance` as a property, and `ScreenStateReceiver` now offers `register` and `unregister`. I switch every call site here to match instead of keeping old-style wrappers alive for one caller. The mapping is direct: hiding becomes `register` and resuming becomes `unregister`. I assume `register` still blocks the drawer, but I still need to read `ScreenStateReceiver` to confirm the new entry points do what the old ones did.

There are two edge cases. `settings` is read when the service is constructed, as in `ButtonPressDetectingService`, so `Settings2.instance` must already be usable then. `HideNotificationReceiver` reads it lazily, which hints that timing may matter, so I need to check. Also, `unregister` can run from `onDestroy` or a non-home window when nothing was ever registered. It must tolerate that without throwing.

Tests should check three things:
- A favourite-app event leads to `register` plus a service start.
- A non-favourite, non-home event leads to a stop plus `unregister`.
- `onDestroy` leaves `isServiceRunning()` false, and a repeated `unregister` is harmless.